The armor tick procedures are cluttered with redundant casts. Every potion effect call wraps its duration and amplifier in an explicit (int) cast even though the values are already plain integer literals, so a line like new EffectInstance(Effects.field_76424_c, (int) 60, (int) 1) is harder to scan than it needs to be. I'd like these calls cleaned up so they read as ordinary integer arguments, both here in the ancient guardian armor body tick procedure and in its sibling procedures. Each effect's duration, amplifier and type has to stay exactly as it is, so gameplay does not change.

The body tick procedure takes the entity from the dependencies map. It then runs ten separate instanceof LivingEntity checks, and each one calls func_195064_c with a new EffectInstance. Every duration and amplifier is an integer literal wrapped in an (int) cast: 60 for nine effects and 9999 for field_76441_p, with amplifiers of 1, 3 or 100. Casting an int literal to int does nothing, so the casts are pure noise. They make the real values harder to compare across procedures, and that comparison matters because the sibling procedures differ in a few numbers, such as 99998 or 99999 for the long effect and 200 amplifiers in the spectral hunter one.

I'm going to drop the casts and leave everything else as it is. I could also fold the ten repeated instanceof checks into one guard, or pull the effect list into shared data across the HunterGuardian procedures. That would be a real refactor, though, and it would break the one-statement-per-effect shape these procedures all share. The goal here is readability without any risk to behaviour, so I'll keep the structure and only strip the cast tokens. The compiled arguments come out the same, since the literals are already int and the EffectInstance constructor receives the same values either way.

The edge cases are just the numbers. I need to make sure no literal changes while I edit: 9999 stays 9999 here, and the spectral hunter's 99999 and the soulless guardian's 99998 stay as they are. Amplifiers stay zero-based, so 100 still means level 101. A non-living entity still gets nothing, because the checks are untouched. The same edit has to go into the soulless guardian, soulless ancient guardian and spectral hunter procedures. Other similar tick procedures probably carry the same pattern and still need a look so the cleanup stays consistent.

There isn't much to test in behaviour. A check worth having would build a LivingEntity, run the procedure, and assert each effect's type, duration and amplifier, for example that field_76441_p has duration 9999 and amplifier 100 and that field_76430_j has amplifier 3. That pins the values against accidental edits, and the build compiling is enough to show the casts were only noise.